The user message handler sends its receive-message tracking event through `MainPresenter.onlineStatus`. That name says nothing about what the call records. It also reads the uid with a `uid` property accessor. Both need to match the presenter's clearer receive-tracking API and `UserFileStore`'s `getUid()`, so this handler stays consistent with the shadow handler and keeps compiling.

Today `ImMessageUserHandler` calls `MainPresenter.onlineStatus` for every incoming message. When there is no last message it passes -1 and an empty sender role. Otherwise it passes the last message's type and "anchor" or "user", chosen by comparing `sender_id` with the signed-in uid. The owner id is that uid, read as `UserFileStore.getInstance().uid`. The presenter method is being renamed to `trackReceiveMessage`, because it tracks a received message and does not report online status. `ImMessageShadowHandler` is moving the same way, and its uid read is changing to `getUid()`.

I keep every argument and the anchor/user decision as they are and change only the call name and the accessor. Inferring a new role here would change tracking data without any reason. A test should pin both branches: the null last message sends -1 and "", and a message whose `sender_id` matches `getUid().toString()` is labelled "anchor". I still need to check any other callers of the old name.